Several of the app's Robolectric test classes each carry private copies of the same view-lookup helpers: first-view-of-a-class, all-views-of-a-class, and text-of-a-TextView-by-id. The copies drift in name and shape; one test calls its version `first` and others call it `find`. These lookups should live once in the shared test support, so every test uses the same behaviour.

ShopTest has private static `find`, `all` and `text` methods. Its `find` builds the full list through `all` and takes the first element, or null if the list is empty. ContentTest has a short-circuiting `first` plus its own `text`. ModulePageTest has `all`, and OrdersTest and SocialTest each have `text`. AppTestSupport already holds shared test setup (stub server, waitFor), so I'll move the view helpers there as package-level statics. Each test then static-imports them.

For the shared `find` I'll take ContentTest's early-return walk rather than ShopTest's build-a-list-and-take-the-first. It visits in the same depth-first, root-first order, so it returns the same view, and it stops at the first match. `all` keeps the pre-order traversal with root included, and `text` keeps the unchecked cast to TextView. In ShopTest I delete the three private copies and add static imports of find, all and text. The now-unused imports there, probably ArrayList, ViewGroup and TextView, still need a check. ContentTest renames `first` to `find`. The existing tests should keep passing unchanged, since behaviour is identical.